Screens have no shared place to announce app-wide events. When the camera tab receives a new camera list, the other fragments cannot learn that the devices were refreshed or see the latest list. Every fragment built on the common base fragment should reach one app-wide event holder, so that screens stay in step after a refresh or a removal.

The base fragment already gives subclasses helpers such as toastUtil and the loading extensions. It has no way to reach state that outlives a single screen. The events to be shared are a devices-refreshed flag and the last camera list. They go into an EventViewModel built on UnPeekLiveData, so a screen that starts observing later does not replay a stale event. That model has to be one instance for the whole app. A fragment-scoped or activity-scoped ViewModelProvider would give each screen its own copy, and the events would never cross screens. So I fetch it from MyApplication's app-wide ViewModelProvider.

I expose it as a getter property, eventViewModel, instead of a field set in onCreate. Every access then goes through the same provider, which returns the cached instance, and there is nothing to initialise or order around the lifecycle. The camera tab will post to it, and other fragments observe it. A test should check that two different fragments get the same EventViewModel instance, and that an event posted from one is seen by an observer in the other.